The title bar component's API has been renamed and unified. The old calls (setTitleText, setFirstAction/setFirstActionWithText, setSecondAction/setSecondActionWithText, and the various addRight*/addAction variants) are being replaced across the app. The model match screen still uses the old names. It needs to build against the new title bar API and keep the same title, filter action and confirm action behaviour.

ModelMatchActivity.initView sets the title from fieldBean.getAppFieldName(). It adds a filter action in the first slot when fieldBean has show content and hasFilter is set. It adds a confirm action in the second slot when isMultiple is on and dataList is null or empty. Each action is text-plus-icon or icon-only depending on isDisplayOperaTxt(true). All of this goes through the old title bar methods, which the shared component is replacing with setMainTitle, setAction1/setAction1WithTitle and setAction2/setAction2WithTitle.

I'll map the calls one-for-one: title to setMainTitle, first-slot calls to the Action1 pair, second-slot calls to the Action2 pair. That keeps filter and confirm in the same positions, the same way ModelBillActivity is being migrated, and I won't touch any conditions or icon keys. fieldBean is still dereferenced before the later null check, so the screen still requires a field bean. That is outside this rename. The sibling activities move to the same names, and I'll grep for leftover old calls. A quick check should confirm both actions still appear under their conditions and still route clicks to this activity's onClick.